The login screen composables are hard to read and awkward to call because the modifier type in their public signatures and locals goes by the unclear name `g`. The column layout policy is `C_2`, and the default modifier is reached through `g.a_2.R`. Anyone wiring `UserLoginScreen` or `UserLoginActions` into a screen cannot tell at a glance that they take an ordinary Compose `Modifier`. I want these signatures and locals to use the standard Compose type names, in step with the sibling screen files, while rendering and recomposition stay exactly as they are.

Right now `UserLoginActions` and `UserLoginScreen` both declare their `modifier` parameter as `g`. Inside the bodies the same type shows up as `paddedModifier`, `materialized`, `usedModifier` and `fillWidth`. The column measure policy returned by `A_2.a(...)` is typed as `C_2`, and the starting modifier is pulled from `g.a_2.R`. What these values do is clear from context. A padding helper wraps the caller's modifier, a spaced-out, horizontally centred column policy is built, and a fill-width modifier is derived from the companion. The type names say none of that, so a reader has to infer them.

The problem is purely one of naming. Every caller has to import and pass a `g`, which reads like a bug even though it is the ordinary UI modifier. The sibling files I'm touching alongside this one also move to `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `TextStyle`. So this file should follow the same vocabulary, or the two files will disagree about what the same type is called.

One alternative the code itself hints at is writing the fully qualified name inline, like `androidx.compose.ui.g`, which some neighbouring files do. That only makes lines longer and keeps the unclear short name. Adding comments next to each `g` is another option, but comments go stale and don't help callers who only see the signature. Using the real type names through imports fixes both the signatures and the locals in one consistent way. I'm leaving the other unclear helpers, such as `O0_2`, `A_2`, `h_2`, `i1_2`, `C1_2` and the `f_2` calls, alone for now. Renaming them would widen the scope, and what each one does needs a separate look.

Behaviour must not move. The restart group key -303858732, the replace group -701418983, the dirty-bit checks against 3072 and 24576, and the arguments to `O0_2.k`, `h_2.g(12)` and `i1_2.d` all stay the same. Only declared types and the expression that yields the companion change. The one thing I need to be sure of is that `Modifier.Companion` is the same singleton that `g.a_2.R` referred to. If it is, `fillWidth` and anything built from `companionModifier` end up identical. The sheet-visibility `MutableState` remembered under the replace group is untouched.

Because the parameter type is part of the public signature of both functions, every call site has to pass a value the compiler accepts as `Modifier`. That includes restart lambdas that capture `usedModifier` and re-invoke these functions, and anything else that names `g` for these parameters. Those call sites probably sit in other files of this change set, but I still need to check them. The imports of `C_2` and `g` should go, so no file in the set mixes old and new names for the same type.

For verification, the main check is that the project compiles with no leftover references to `g` or `C_2` where these functions are used. A UI or screenshot test of the login screen should show the same padding (16 on the sides, 32 at the bottom), 12 spacing between items, centred layout and sheet toggling as before. A recomposition test could confirm that skipping still happens when `userLoginUi`, `text`, `color` and the callback are unchanged, since the dirty-mask logic is meant to be untouched.